The binding for the DRTG advert view holder layout, along with the other layout binding classes in the app, relies on a helper package named `unnamed` for its root-view contract and its child-view lookup. That package has an unclear name and is not a recognised library. The bindings should instead follow the standard AndroidX view binding contract, so that they behave like ordinary generated bindings and can be passed to code that expects that type. Each binding should keep its existing behaviour: it binds all eight required views and fails on the first one that is missing.

Today `LayoutDefaultDrtgAdvertViewHolderBinding` implements `RootViewHolder` from the `unnamed` package. Inside a labelled `missingId` block it looks up eight children in order with `ViewFinder.findChildViewById(id, rootView)`: the company logo, company name, image, last price, price, subtitle, tag and title. It casts each result to `ImageView` or `TextView` and breaks out on the first null, with `id` still holding the id that was not found. The other bindings that change alongside it are not consistent with each other. Some call `ViewFinder.find`, one calls `ViewFinder.findChildView`, and they order the two imports in different ways. So one layer of helper code, which no library defines, sits under every binding.

The cleanest fix is to depend on `androidx.viewbinding` directly. `ViewBinding` takes the place of `RootViewHolder` as the interface, and `ViewBindings.findChildViewById` takes the place of every `ViewFinder` variant. Another option is to keep `ViewFinder` as a thin wrapper that forwards to AndroidX. That would leave the unclear package in place and keep the three lookup spellings alive, so I am replacing them all. One detail matters: the AndroidX method takes the root first and the id second, the reverse of the current helper. I have to swap the arguments at every call site, not just rename the method. Both are an `int` and a `View`, so the compiler should reject a call left in the old order. Still, I want every call to read `(rootView, id)` the same way.

This file only needs the interface and the lookups changed. The labelled block, the order of the eight lookups, the casts and the null checks all stay as they are, so the error still names the first missing id. `ViewBinding` requires a `getRoot()` method. This class probably already has one for `RootViewHolder`, but I need to check its signature against the interface. I also need to make sure the viewbinding artifact is on the module's dependency list. Then I need to find any remaining users of `RootViewHolder` or `ViewFinder` among the other changed files, and delete the `unnamed` classes once nothing refers to them.

A test should inflate the layout and check that all eight fields are bound to the right child views. It should also remove one view from the layout and check that binding fails with a message that names the id of that view. In particular, if the logo is missing, the failure should name the logo and leave the later lookups unreached.